The book list adapter still wraps its `findViewById` lookups for the cover and update badge in explicit casts. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without changing what the row shows.

In `convert`, `BookMainAdapter` fetches `iv_book_icon` as a `SimpleDraweeView` and `iv_updata` as an `ImageView` through `helper.itemView.findViewById`. Each call carries a cast. `findViewById` infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Other adapters and holders have the same pattern, so I'm cleaning them up together in one consistent pass rather than leaving a mix. I'm removing the casts and renaming `liseSize` to `listSize` in `BookFragment`. I'm not switching to `helper.getView`, which the base holder probably offers, because that would be a larger change than this cleanup needs.

Behavior has to stay the same. The cover still comes from `setImageURI(item.getImg())`, and the update badge still depends on `getIsUpdate()`, with both branches setting visibility so a reused row doesn't keep a stale badge. There is no logic to test. A compile check plus a look at the shelf list, including a row with the update flag, should be enough.